On the frequency-table history screen, deleting an entry and then rotating the device deletes a second, different entry. Rotation recreates the screen, and it repeats the delete request against the refreshed list, so the same position now points at another row. The screen also leaves database handles and cursors open, and it reads the list in a way that depends on an error being thrown. After a change like rotation, the list should look the same as before, with no extra deletion. Database resources should be released when the screen goes away.

Right now onCreate calls carregaTarefas and then, if the "apagar" extra equals "apagar", looks up the "idPraApagar" position in ids and calls removerTarefa. The intent extras survive recreation, so after a rotation onCreate runs again and does the same lookup. carregaTarefas has just reloaded ids from the database without the row that was already deleted, so the same position now points at the next row, and that row is lost. The simplest guard is to act only when savedInstanceState is null. A recreated activity always gets a non-null bundle, whether it comes back after a rotation or after the process was killed. Clearing the extra on the intent is the other option, but I'd rather not depend on how a mutated intent is kept across each kind of recreation.

carregaTarefas opens the database every time it runs, and the delete path probably runs it again, so handles pile up that are never closed. I'll open the database only when BD is null and close it in onDestroy. The loop is a do/while on cursor != null, which is never false. It only ends when reading past the last row throws, and the catch block swallows that. With an empty table it also reads before checking that there is a row. A while loop on !cursor.isAfterLast() handles both cases, and then I close the cursor.

The sibling history screen, list_view_principal, gets the same open-once, cursor-close and onDestroy treatment. A test should delete an entry, rotate, and check that the row count drops by exactly one. It should also open the screen on an empty table without logging an exception.